The suspend block in state 8 of class r1_2 still declares and casts its job as the internal type Be.h0_2, while the job-node code now exposes its parent as kotlinx.coroutines.Job. The wanted outcome is that this block uses the public coroutine Job type too, so the modules agree on one job abstraction.

In branch 8 of r1_2, the local job is declared as Be.h0_2. When the block resumes in state 1, it restores the job by casting the saved field X to Be.h0_2, next to the unregister handle A.A0_2. Elsewhere, JobNode.getParent() now returns kotlinx.coroutines.Job? in place of h0_2?. If this block keeps the internal type, the two sides disagree. Any Job stored in X that does not implement h0_2 would make the cast fail on resume, and code that hands this job to Job-typed APIs would not type-check. The fix is to import kotlinx.coroutines.Job and use it for both the declaration and the cast. I am not adding a conversion or adapter, because the rest of the code is moving to Job directly.

The cast on the resume path is the edge case that matters. Whatever the code in state 0 stores into X must also be a Job, and that still needs a look. Any calls on job in this branch must resolve against Job's members rather than h0_2's, and the other files that still use h0_2 need the same review. A test should suspend this block in state 8, resume it, and check that the job restored from X is the same Job instance with no ClassCastException. It should also confirm that resuming before invoke still throws IllegalStateException.